The static setup in WebScripts registers three tables of menu labels and site-relative paths: sections, genres and year pages. These are not accepted as they stand. Each table is an array of o3.Pair entries, while the registration routine p3.m_2.P and the code that later reads these entries are probably built around Kotlin's standard pair type. As a result the class either fails to build or registers nothing usable, so the catalogue navigation never appears. The tables should register cleanly, with the same labels and paths, in the same order and grouping.

Right now the static block builds three arrays and hands each one to p3.m_2.P: first the sections (Онгоинги, Анонсы, Фильмы, Топ 100, Вы смотрели), then thirteen genres from Экшен to 3D-графика, then the years 2027, 2026 and 2025. The comment above them gives this order and says that the paths are relative to the site root. Every entry is built as an o3.Pair. What o3.Pair is remains unclear from its name. The registration routine probably expects kotlin.Pair, which is the type used where these label and path pairs are consumed. I still need to confirm that in p3.m_2 before I change anything. If it holds, an o3.Pair array does not match the parameter type, and that is the whole fault.

The simplest fix is to build the arrays from kotlin.Pair directly. The content does not change: the same first and second values, the same order inside each array, and the same three calls in the same sequence. I considered two other routes. One is to add an overload of P that takes o3.Pair. The other is to convert each entry at the call site. Both keep a second pair type alive for no reason, and they hide the mismatch instead of removing it. Switching the element type at construction keeps the tables readable and lines them up with the consumer.

There are a few things to watch. The Cyrillic labels must stay byte-for-byte the same, because they are displayed text, and they may also serve as lookup keys. The paths keep their leading and trailing slashes, and the two .html pages (top-100-smotret-onlajn.html and watched.html) keep their extension. The watched page also ends in .html. The first element of each pair stays the label and the second stays the path. I should not swap them, since kotlin.Pair exposes them as first and second. Beyond this class, I need to check whether other places still build o3.Pair arrays for the same routine and move them too. If nothing else uses o3.Pair afterwards, it may be possible to remove it, but that needs a look first.

A test should run the static initialisation and then read back what p3.m_2 has stored. It should check three groups registered in order, with 5, 13 and 3 entries. It should spot-check exact label and path pairs, for example Онгоинги mapping to /ongoing/, 3D-графика mapping to /3d-graphics/, and 2025 mapping to /anime-2025/. That confirms nothing was reordered or mistyped along the way.